Delayed work on the main thread is scheduled through dispatcher methods with unclear or inconsistent names. The same operation appears as `o`, `k` and `postDelayed2`, and sibling calls such as `post3` follow the same pattern. A reader can't tell what a call does or whether these variants differ. Callers should use one descriptive name for "run this on the main thread after N ms", with behaviour unchanged.

This fragment schedules four delayed main-thread tasks. One toggles the long-pressed row 50 ms after the edit-mode animation. `enterEditModeDelayed` enters edit mode after 100 ms. The sort and filter dialogs each dismiss after 150 ms. Three of these calls go through `MainDispatcher.o` and one through `MainDispatcher.k`. Other classes use `postDelayed2` for what reads as the same thing, and `JobExecutor` has similar short names (`s`, `e`). Because the names carry no meaning, anyone reading has to open the dispatcher to learn that each one is a delayed post. The split between `o` and `k` also suggests a difference that the call sites give no reason for.

I'm moving every caller onto a single `postDelayed`. I'm not keeping the old names as deprecated aliases, because aliases would let the confusion continue. Before merging, I still need to confirm that `o`, `k` and `postDelayed2` really have identical semantics, including thread, delay unit and cancellation. The one method must also accept both long literals like `150L` and int ones like `150`, including from Kotlin callers. The same sweep covers `post3` and the `JobExecutor` names in other files. A test should show that each runnable still runs on the main thread after the same delay (50, 100 and 150 ms here). It should also show that `removeCallbacks` and `cancelCallbacks` still cancel runnables posted under the new name.